The broke (tip-off) editor calls the event bus and its grid layout manager through short, meaningless method names such as `c.a().d(...)` and `layoutManager.c(true)`. Nobody can tell what these calls do. The wanted state is that the screen uses the readable public event-bus and RecyclerView layout APIs, behaves exactly as before, and matches how other screens are being updated.

Right now the editor posts `ContentEditEnum.BROKE_ADD` after a successful send and posts an `EBAudioServiceEntity` with `SERVICE_RELEASE` during setup. Both go through `de.greenrobot.event.c.a().d(...)`. The media grid's `GridLayoutManager` is configured with `c(true)` and `d(true)`. The names give no hint of intent, and they only work if the library happens to expose those exact short members.

From how these names are replaced elsewhere, `c.a()` maps to `EventBus.getDefault()` and `d` maps to `post`. The detail screen's `LinearLayoutManager.d(true)` becomes `setAutoMeasureEnabled(true)`, so the `d(true)` here should map the same way. `c(true)` is probably `setSmoothScrollbarEnabled(true)`, but I want to check that against the RecyclerView version in use before relying on it.

I'm keeping the fully qualified `de.greenrobot.event.EventBus` instead of adding an import. That matches how `BrokeContainers` now writes it and keeps the edit small. Call order and arguments stay the same: the `BROKE_ADD` post still happens after the dialog is dismissed and before `finishActi`.

The same renaming is needed across the other activities, fragments and views that use the bus. Otherwise the build mixes both forms.

A test should confirm that a successful submit still delivers `BROKE_ADD` to subscribers and that opening the editor releases any playing audio. It should also check that the media grid still sizes audio rows to span the full width.